The USER_LOGIN log line labels the client's address as HOST and its host name as IP, which contradicts the log format described in the class comment. Anyone reading or parsing the log gets the two values swapped. HOST should carry the host name and IP the address.

Today logUserLogin takes hostip then hostname and prints hostip after HOST= and hostname after IP=. Its own comment admits that the address lands in HOST and the name in IP. That reads like a workaround for the swap rather than a decision. The class comment describes the opposite, so the log output is wrong, not the documentation.

The positions in the println stay put: the third string still follows HOST= and the fourth follows IP=. I rename the parameters to host and ip so the signature says what each slot means, and I replace the comment with one that matches the class comment. The renaming alone changes no output. What fixes it is the call sites, which probably pass the address first today to match the old names. I need to find each caller of logUserLogin and pass the host name before the address. A test should log a user in and check that the USER_LOGIN line shows the host name after HOST= and the address after IP=.